Activity tests still have to load a navigator-and-theme module into Koin by hand before starting a screen. The app's own modules should supply everything a screen needs, so a test can start SingleScreenActivity, like MainActivity, over the real bindings with no extra setup.

Today showsTheScreenOfItsArgument calls loadKoinModules(navigatorAndTheme(...)) with a CoroutineScope on Dispatchers.Unconfined plus a Job. It does this before building SingleScreenActivity with a Base64-encoded HomeScreenArgument intent and checking that the lifecycle reaches RESUMED. That helper exists only because the application's graph does not yet bind the navigator and theme the screen resolves. Other tests patch the graph the same way: MainActivityTest, the license repository start test and the view-model factory test each hand in stream sources, stubs or providers.

Once the app's own modules bind those pieces, I drop the call from this test along with the now-unused CoroutineScope, Dispatchers, Job and loadKoinModules imports. I keep stopKoin in @After so each test starts a fresh graph. The test then pins down that the activity, given a home argument, starts and resumes on the production wiring alone. The shared navigatorAndTheme helper probably has no callers left afterwards and needs a look for removal.